The contact service runs every method inside a read-only transaction. That includes the methods that write: sending and removing birthday greetings, updating a person's contact details, and changing a contact's photo. On drivers or databases that enforce the read-only flag, these writes can fail or be ignored, and the class's own documentation admits the mismatch. Reads should stay read-only. The four writing operations should run in writable transactions, still joining the caller's transaction when one exists, so their changes reliably persist.

The service class has `@Transactional(readOnly = true, propagation = Propagation.REQUIRED)` at class level, and none of its methods override it. So `enviarParabens`, `removerParabens`, `atualizarContato` and `alterarFotoContato` all start, or join, a transaction marked read-only, even though each one calls a JDBC method that modifies data. The class Javadoc says this plainly. Depending on the transaction manager and driver, the flag may be passed to the connection, which can reject or silently drop the writes. At minimum it misstates the intent.

I'll keep the class-level read-only default, because the list and query methods benefit from it. I'll put a method-level `@Transactional(readOnly = false, propagation = Propagation.REQUIRED)` on the four writing methods, since Spring's method-level annotation overrides the class one. Keeping `REQUIRED` preserves the existing join-or-start behaviour. For `atualizarContato` that matters: its several `atualizarContato` DAO calls must still share one transaction. A null `selectedPessoa` still fails before any DAO call, and an empty list passed to `alterarFotoContato` still throws `IndexOutOfBoundsException`. I'll also update the class Javadoc to describe the split.

One caveat: if one of these methods joins an outer transaction that is already read-only, it probably inherits that outer setting rather than becoming writable. Callers may need a look. A test should check, through the Spring proxy, that each of the four methods runs with `TransactionSynchronizationManager.isCurrentTransactionReadOnly()` false, that the read methods still report true, and that a failure partway through `atualizarContato` rolls back all of its updates.